The request-draining code in RequestQueue builds its index range and resumes each waiting continuation through opaque helper types, ya.g_2 and fa.x_2.a. That makes it hard to read and to check. It should use the standard Kotlin range and Unit types, with the same behavior, so it matches the rest of the codebase.

Right now the drain builds a ya.g_2 from 0 to list.p - 1 with step 1. It reads the last index from field o. It walks indices 0 through that bound, resuming each entry's continuation b with fa.x_2.a, and after that the list is cleared. The names tell a reader nothing. Judging by the constructor arguments and how they are used, ya.g_2 is probably an int progression and fa.x_2.a probably the Unit singleton. Other lambdas are switching to IntRange and Unit in the same way, so this file should follow. I will use kotlin.ranges.IntRange(0, list.p - 1) with getLast(), and kotlin.Unit.INSTANCE, since this is Java code. I will keep the existing loop rather than rewrite it as an iterator, which keeps the control flow the same.

The edge case is the empty list. Then p is 0 and the last index is -1, so the i2 >= 0 check skips resuming and the list is still cleared. IntRange gives -1 there as well. A test should check that an empty queue resumes nothing, and that with several requests each continuation is resumed exactly once with Unit.